The club cash tables list reports its selection state to its screen through a callback buried in an unrelated catch-all interface. The club members rating list, in selection mode, needs the same kind of report. Any list should be able to report selection state through one shared callback.

Today RandomSource bundles three unrelated things: refreshNearbyPlayers, the club membership check, and updateCashTablesControls(count, toggle, locked). DelegatingAdapter overrides updateCashTablesControls. It casts target to ClubCashTablesListActivity, enables editToggle when not locked, and sets its checked state from toggle.

The members rating list, through MultiCallback kind 8, needs the same three-value signal. Making MultiCallback implement RandomSource would force it to stub out the nearby-players and membership methods. So I am moving the method into its own small interface with a neutral name, onSelectionStateChanged. DelegatingAdapter implements that interface, its cash-tables body stays as it is, and the method comes out of RandomSource.

Callers still need a look: whatever adapter now calls updateCashTablesControls must switch to the new name and probably hold the new type. Tests should pin down two things. For cash tables, the toggle's enabled and checked state still follow locked and toggle. For members, the toggle is off and disabled for an empty list, and the bottom button is enabled only while the checked count is above zero.